When the reset-password screen gets a failed LOGIN response that has no body, or a body with an empty or missing error list, the app crashes. It should not crash. It should close the loading dialog, and show the first error message only when one exists.

In the LOGIN branch of the response handler, the code assumes responseContent is non-null and that getErrors() returns a list with at least one entry. It calls errors.get(0) and then shows that error's message in a Toast. If responseContent is null, that throws a NullPointerException. If getErrors() returns null, the same happens. An empty list throws IndexOutOfBoundsException. In each case the crash also stops dismissSimpleLoadDialog from running, so the loading dialog is left on screen.

I'll guard each step: return a null error list when responseContent is null, and show the Toast only when the list is non-null and non-empty. dismissSimpleLoadDialog then runs on every path. A fallback "generic failure" message is an option, but no such string appears here, so I'll show nothing rather than make one up. The comment needs updating to match. Tests should feed a null responseContent, a null error list, an empty list, and a populated list. They should assert no crash, that the dialog is dismissed every time, and that the Toast appears only in the populated case.